The handler in the search screen's fragment has an opaque numbered name, handler6, that says nothing about its job. It delays search requests and debounces suggestion requests. The same problem exists in the local music fragment, whose mHandler8 schedules delayed playback. Rename both fields so a reader can tell what each handler is for. Behaviour must stay exactly the same.

In SearchFragment, handler6 is an anonymous Handler subclass. Its handleMessage branches on msgSearch and msgSuggest. Three places use it. The text-change callback removes any pending msgSuggest and posts a new one after 300 ms, but only when searchTriggered is false. The search action clears the suggestions and reposts msgSearch after 300 ms. The keyword-setting path sets etKeyWord's text and then reposts msgSearch the same way. The field's comment already explains its role, but the name itself gives no hint of it, and the numeric suffix is unclear. I'll call it searchHandler. That covers both message types, since suggestions belong to the search flow, which is why I prefer it to something narrower like suggestHandler. Splitting it into two handlers is an option, but that would change how cancellation works, because each path currently removes messages from one shared queue. I won't do that.

In HomeLocalMusicFragment, mHandler8 is used only by schedulePlay, which removes message 1 and sends a delayed message carrying the index. I'll name it playHandler. These are private fields, so the rename should stay inside each class. I'll still search the project for any other references, for example in an onDestroy that clears callbacks. The 300 ms delays, the message codes and the debounce semantics stay as they are. There is nothing new to test; the build compiling and existing behaviour holding is the check.